The settings screen no longer builds. Several calls in it use member names that do not match the current APIs of the reactive library, the bottom-sheet component, our analytics helper, device utilities, the preferences syncer and the settings/config models. Some are short single-letter names whose meaning is unclear. The config accesses also ignore that the Auth0 and paywall sections can be null. The screen should compile against today's APIs and keep its current behaviour: logout, anonymous user tracking, the subscription entries, consent, reset password, login help, Download Now and the Manage Subscription sheet. It is the main place users manage their account, so it has to work.

Right now the fragment mixes readable calls with calls that do not resolve. The download-status subscription uses `.p(AndroidSchedulers.mainThread())`. Download Now builds `Single(SingleFromCallable(callable))` and then chains `.f(Schedulers.a().b)` and `.e()`. The Manage Subscription sheet calls `bottomSheetBehavior.c(3)` and sets a field `J`. None of these reads as intent. From context, they mean "observe on the main thread", "run the sync off the main thread and fire it", and "open the sheet expanded, skipping the collapsed step". I will write each one as the library's public call: `observeOn`, `Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`, `state = 3` and `skipCollapsed = true`. The same kind of single-letter Rx calls appear in other fragments, such as the search and section-fronts screens, and they need the same rewrite so the module compiles as a whole.

Other breaks are plain renames in our own code. The analytics user property is set through `setAuth0UserProperty(userId)`, not a property assignment. On logout, the profile id is now cleared with `setSiteUserId(null)`, replacing `clearElriFenProfileId()`. Consent reads `settings.osanoEnabled`, and reset password reads `resetPasswordURL`. The login-help body asks `DeviceUtils.getOrCreateLoggingId` instead of `getDeviceId`. The syncer's entry point is `performSync()`. Each of these is a one-for-one swap, so behaviour should not move. I still need to check that `getOrCreateLoggingId` returns the same value Crashlytics reports, so the "Crashlytics UserID" line in support emails stays accurate.

The config model now types `auth0`, `paywallConfig` and `paywall` as nullable, so every access has to say what happens on null. I could add null branches that hide UI, but that would change behaviour the code already assumes away. The comments already say the categories are assumed to exist and that casts on null throw. I will therefore use `!!` where the code depends on presence: the Auth0 client id during logout when `isAuth0` is true, `paywallConfig.isTurnedOn` in both places, and `paywall.validSkusForAccess` in the entitlement loop. That matches today's expectations, with a clear failure if the config is broken.

The monthly offer is the exception. The very next line already checks `monthlyOffer != null`, so `auth0?.monthlyOffer` fits in without a new failure mode. A missing Auth0 block simply means no monthly SKU is added, and the loop over valid SKUs still runs.

One edge case is that `Single.fromCallable` with `subscribe()` and no error handler lets a failure in `performSync()` reach the global error handler. I should confirm that this matches how the old chain reacted to sync failures. The state value 3 is probably the expanded constant, and I keep it as a literal to match the current call. The logout ordering stays as it is: `logOut`, then clearing the site user id, then the widget update.

To test, the fragment has to compile first. Beyond that, a test should check four things. Tapping Download Now calls `performSync()` off the main thread. The Manage Subscription sheet opens expanded and dismisses without stopping at collapsed. Confirming logout leaves the analytics site user id null. With the paywall turned off, the buy entry and subscription categories are removed as before. A further check is that a config with a paywall but no Auth0 block still computes the entitlement level without throwing.